The spot and space accessors are named inconsistently with what they return. Callers read an event instance's identifier through a key-style getter, and a space's route list through an "areas" getter. We want both accessors named for what they mean, so card views, adapters and the map read clearly and agree.

In EventCardView, the bind code reads the spot identifier with getKey() when the query finds a match. It reads the space's route list with getAreas(). That list backs the zero-distance routes that get joined with " / ". Space's getter returns the Areas field, but SpaceCardView and EventCardView treat it as routes, as their variable names show. I'm renaming the Space getter to getRoutes() and using getId() on EventInstance. This is a pure rename, so behaviour stays the same: the same list and the same identifier come back. Keeping the old names as aliases is probably not worth it, because it would keep the confusion alive.

Every caller has to move with the rename. That means EventsAdapter, ResultsAdapter (stable ids and view holder spotIds), ResultsMapView's SPOT_ID extra, TagSummaryView, SpaceView, SpaceCardView and DataImportTest. Stable ids in ResultsAdapter must stay identical, or RecyclerView animations break. The import test should still check that the first route's sort key is "São Bento".